Composable lambdas such as CardContent return the project's own unit value (`core.UnitValue`). Other lambdas return an unclear `i5.p_2.a`. I want every lambda to return the standard Kotlin `Unit.INSTANCE` so that callers written against Kotlin function types get the value they expect.

CardContent implements Function3 and switches on its kind. Both branches either emit the card or call `composer.skipToGroupEnd()`, and both return `UnitValue.INSTANCE` from `core`. Other lambdas in the app do the same, and some return `i5.p_2.a` instead. The trouble is that a Kotlin caller of a Unit-returning function type expects `kotlin.Unit`, and it may compare against `Unit.INSTANCE`. A project-local singleton is a different object, so that expectation breaks. I could keep `UnitValue` and make it an alias, but pointing at `kotlin.Unit` directly is simpler and removes the ambiguity.

In CardContent I swap the import and change both return statements. Nothing else in the method changes: the composing and skipping logic stays the same. The same swap has to happen in CallbackRunner, ItemContent, LazyRowContent and the `v5.*` lambdas. After that I need to search for any remaining uses of `UnitValue` and `i5.p_2.a` before dropping them. A test should invoke each branch of CardContent and assert that the result is the same object as `Unit.INSTANCE`.